The buy-online screen can show stale results. When the city or region filter changes while an earlier request is still loading, the older answer can still arrive and fill the list after the newer one. Both the buy-online list and the online products list are also kept under one handle, so leaving the screen does not stop every request still running. Only the latest filter choice should drive what the screen shows, and nothing should keep running once the view is gone.

Today getBuyOnlineList assigns its request to the subscription field, and the online products request assigns to that same field. Each assignment just drops the reference to whatever was running before. So a slow earlier request keeps going and its onNext still runs on the main thread, possibly after a newer request has answered. That is how stale cities or regions results end up on screen. onDestroyView can only unsubscribe whatever happens to sit in subscription at that moment. A buy-online request whose handle was overwritten by a products request is never cancelled.

I want each kind of request to have its own handle, so I am adding productsSubscription beside subscription. Before starting a request, I unsubscribe the previous one of the same kind, which makes the newest call the only one that answers. I could copy the isLoading guard used in the products list activity, but that drops a new next-page call and keeps the old one, and only a fresh load cancels the old one. Unsubscribing a handle that has already finished should do no harm, so the null check is enough. onDestroyView then releases both handles.

Some things still need a look. A cancelled buy-online call never reaches its own completion, but setRefreshing(true) is raised again by the new call, which should clear the spinner when it finishes. For products, the call takes a page, and cancelling an in-flight page when the next one is asked for may drop that page, so the paging trigger is probably worth checking. A test should fire two buy-online loads with different cities, let the first answer last, and confirm only the second's data is shown. It should also confirm that destroying the view cancels both kinds of request.